The sticker pager in the photo-frames edit screen stays empty: the adapter is never attached. Setup builds the pager's adapter from a weak reference that holds the activity, not a fragment manager. The resulting exception is only printed, so it fails quietly. The activity also keeps two near-identical weak-reference fields, `tertiaryContextRef` and `tertiaryContextReference`, and setup writes to both, which makes it unclear which one the rest of the code relies on. The pager should be built with the real fragment manager and show its pages. The weak-reference fields should be unambiguous, each set where it is used and cleared in `onDestroy` where intended.

When the pager is set up, `FragmentListAdapter` is built by casting `activityRef.get()` to `FragmentManager`. `activityRef` holds `this`, the activity, so the cast throws. The comment above it says a wrong type only gets printed and the adapter is then not attached, which matches the empty pager. The same comment says the fragment manager should come from the parent-context reference. In setup, `parentContextReference` is created from `k0()`, which is probably the fragment-manager accessor. So I'll pass `parentContextReference.get()` instead of the activity. I still need to confirm that `k0()` really returns a `FragmentManager`. If that reference has been cleared, the call gets null, so that path also needs a look.

The second problem is naming. There are two fields, `tertiaryContextRef` and `tertiaryContextReference`. The first init block sets `tertiaryContextRef` along with `contextRef`, `activityRef` and `downloadCallbackRef`, and the comment says `onDestroy` clears those four. The later block writes the lookalike `tertiaryContextReference`, which nothing else appears to use. I'll drop `tertiaryContextReference` and have the later block assign `tertiaryContextRef`, since that is the name the adapter comment refers to.

I'll give the first block's reference a distinct name, `listenerReference`, and have the `onDestroy` clearing code follow it, so the comment's "these four" still matches what is cleared. A consequence is that `tertiaryContextRef` is no longer among the fields that `onDestroy` clears. I need to check whether it should be cleared elsewhere, and whether anything still expects it to be set as early as the first block.

A test should open the edit screen with no categories. It should check that the adapter is attached, that the sticker tab sits on page 0 with chosen stickers on page 1, and that `currentPosition` is 1, with no exception printed during setup. It should also check that after `onDestroy` the four references set in the first block are null.